The splash screen code is hard to read and review. It calls short, unclear member names where the fragment, navigation, coroutine and logging APIs have clear ones. Examples are b3(false) and e3(...) on dialogs, f1() in a guard, navController.P(), lifecycleScope.j, and logger.d/g/b. Nobody can tell at a glance whether a startup dialog is non-cancelable, which lifecycle state gates the startup chain, or what level a message logs at. The class should read in plain, named terms. Startup behaviour, dialog behaviour, navigation and log levels must stay exactly as they are now.

Today SplashFragment runs a chain of startup checks: configuration, snapshot, security, initialization, then app status. It shows several blocking dialogs along the way: UpdateDialogFragment, FinishDialogFragment, InfoDialogFragment, ExitDialogFragment and TestReleaseDialogFragment. Each dialog is created, passed through b3(false) and displayed with e3(childFragmentManager, TAG). Where a tag is checked, the dialog only appears if findFragmentByTag returns null. The chain starts from lifecycleScope.j { checkAppConfiguration() }. The home branch of startKiosk calls navController.P(). Logging uses logger.d, logger.g and logger.b. None of these names says what it does, so a reader has to look each one up.

The fix is to rename each call to the readable member it corresponds to, one-for-one, with no logic change. Dialog setup becomes isCancelable = false plus show(childFragmentManager, TAG). The isAdded check becomes the third condition of the test-release guard. The home path pops with popBackStack(). The chain launches with launchWhenResumed. For logging, d becomes debug, g becomes info and b becomes trace. I could wrap the repeated "non-cancelable dialog, show if absent" pattern in a helper, and the code almost invites it. I'd rather not do that in the same step. A pure rename is easy to verify line by line, and restructuring at the same time would hide any behavioural slip.

The risky part is the mapping itself. Each short name must turn into the member that actually does the same thing. For launching the chain, I need to confirm that j is the resumed-gated launcher and not the created- or started-gated one. MainActivity uses both i and j, and they map to launchWhenCreated and launchWhenResumed respectively. If I pick the wrong one, the startup chain would run at a different lifecycle point and could try to show dialogs before the fragment can commit them. The log levels need the same care. d, g and b must map to debug, info and trace. Getting one wrong would not break anything visibly, but messages would quietly move in or out of filtered output.

Some conditions must not change. In checkSecurityStatus the guard still needs all three parts: isTestRelease(), the negated skip_startup_dialogs resource, and the fragment being added. It must keep returning early so that dismissing the dialog resumes at checkInitializationStatus. The findFragmentByTag null checks have to stay, so a recreated fragment does not stack duplicate dialogs. In the Play Store branch, both the no-update case and the exception case still fall back to showAppGuardDialog. Only their log calls change.

The same shorthand shows up in AppStatusChecker, MainActivity, RatingManager, the two request handlers and the package update code, so those need the same treatment. They have extra forms such as Companion.a(), activity.L0() and logger.log. Those map to Companion.logger, supportFragmentManager and debug, and should change together so the project stays consistent. The logging wrapper still needs a look, to confirm that it exposes trace, debug and info under exactly those names.

A test should confirm that behaviour did not shift. Each startup dialog should appear with isCancelable false and under its expected tag. A second pass through the chain should not add a duplicate while one is already present. When onboarding is skipped and the user is logged out, the home path should pop the splash destination before opening home through the action URL handler. A check that the chain does not start before the fragment is resumed would also pin down the launcher choice.